When a user taps an app in the "other apps" list and confirms the dialog, the app crashes if the device has nothing installed that can open the store link. The tap should instead quietly do nothing, so the app keeps running.

In AdapterAd, the click path builds an ACTION_VIEW intent for the app's store URL. It adds FLAG_ACTIVITY_NEW_TASK because _context is the base context rather than an Activity, then calls _context.startActivity directly. On a device with no browser and no store app, or with those apps disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I plan to wrap the startActivity call and catch only ActivityNotFoundException, leaving the intent, its data and its flags unchanged. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility rules and can report nothing even when an app would open the link. Catching the exception is simpler and matches what the system actually does.

For the test, the existing assertions on the intent's action, URI and NEW_TASK flag should stay. I also want a case where Robolectric's checkActivities(true) makes unresolvable intents throw. That case clicks the image, presses the dialog's positive button and idles the main looper, then asserts that no activity was started and nothing crashed.